Our view models import androidx.lifecycle.ViewModel under the alias CloseableViewModel. The alias implies extra closing behaviour that the class does not have, and readers cannot tell it is the plain lifecycle ViewModel. The code should use the real name wherever this alias appears.

CommentsViewPresenter, like ShareViewPresenter, ZDHomeViewModel, the trash and folder presenters and several settings view models, extends androidx.lifecycle.ViewModel imported as CloseableViewModel. The alias adds no behaviour, because it is only a rename at import. Still, the name hints at some special closeable type and hides what the base class really is. Dropping the alias and writing ViewModel() directly makes the supertype obvious. I'd rather do that than keep the alias or build a real CloseableViewModel subclass, since nothing in these classes needs extra close semantics.

The alias is used beyond supertypes. The factories in ZDHomeViewModel, ZDTrashViewModel and ZDNotificationPreferencesViewModel bound their generic create functions with T : CloseableViewModel, and those bounds must change to T : ViewModel too. Otherwise the alias is gone and they won't compile. The ViewModelFactory and ViewModelFactory2 interfaces probably declare the same bound, so they need a check. Other files also use the alias, so I will search the whole project for every remaining use. The change is behaviour-neutral, so a clean compile and the existing tests are enough.